Opening a downloaded file (a handout, group file or similar) in an outside viewer app fails on newer Android versions, because a file:// URI handed to another app is rejected. These files should open normally in whatever app handles their type.

In PageNavigator the open-file path builds an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type guessed from the extension. On Android 7 and later, exposing a file:// URI to another app throws, so the viewer never starts. The fix is to serve the file through a content URI from the support library's FileProvider, using the authority activity.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. I keep Uri.fromFile only for deriving the extension, since that never leaves the process. The existing ActivityNotFoundException handling stays as it is.

The same pattern lives in GroupFileHelper and DownloadGroupFileListFragment, so I convert those too and merge the grant flag with NEW_TASK there. The provider must be declared in the manifest with paths covering the download locations, which still needs checking; getUriForFile throws otherwise. Tests should assert the started intent has a "content" scheme and carries the read-grant flag.